The emoji sub-page fragment still extends a class called `b.l.a.h`, whose name is unclear. It overrides single-letter methods, reads arguments through a field named `g_3`, and sets a flag `F` by hand in its start hook. This makes the fragment hard to read and keeps it tied to names that the rest of the dialog code is dropping. The emoji picker should sit on the standard AndroidX fragment API, matching the emoji and colour-picker dialogs. The emoji grid, its arguments and the selection behaviour should stay as they are.

Right now `EmojiSubFragment` extends `b.l.a.h`. In `b(Bundle)` it reads `g_3` for the "main" category index and the "imoji" int array. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment_emoji_sub` and sets up a ten-column `GridLayoutManager` and an `EmojiAdapter`, both built from `e()` as the context. Its `A()` only sets `F = true` and never calls a superclass method. `EmojiDialog` is moving to `DialogFragment`: it builds this fragment's arguments with `setArguments` and hosts the pages in a `FragmentPagerAdapter` on `getChildFragmentManager()`. So this page fragment has to become an `androidx.fragment.app.Fragment`, or the pager adapter's fragment list probably won't accept it.

The mapping is direct. `A` becomes `onStart` calling `super.onStart()` instead of writing the flag. `a(Context)` becomes `onAttach`, `b(Bundle)` becomes `onCreate`, and the view method becomes `onCreateView`. `e()` becomes `getContext()` and `g_3` becomes `getArguments()`. I could keep a cached local for the arguments, but `getArguments()` returns the same bundle, so reading "imoji" through it again is fine. I am not restructuring further: the adapter still receives `this.emojis`, and the listener is still attached after `setAdapter`. The existing comments note that `emojis` stays null when no arguments are set and that the listener reads `category` only on click, so ordering doesn't matter.

`EmojiAdapter` and `EmojiSelectListener` need a look to confirm that they compile against a plain AndroidX `Fragment` and `Context`. A test should open the emoji dialog, swipe across categories, and check three things: each page shows its category's images in rows of ten, tapping one reports the correct category, and the pages survive a configuration change with their arguments intact.